When an image is wider than the paper and is aligned to the center or the end, the computed left margin comes out negative, and the raster output built from it breaks. A wider-than-paper image should be treated as if it starts at the left edge (zero margin). Both alignment paths in the printer, the one using the shared paper width and the one using a local paper width, should behave this way.

In both alignment blocks, CENTER takes half of the paper width minus the bitmap width, and END takes the full difference. Either is then rounded down to a multiple of 8 dots so the padding is whole bytes. When the bitmap is wider than paperWidth, the difference is negative. Java integer division and the `/ 8 * 8` step both truncate toward zero, so the value stays negative. A negative margin is meaningless as padding, and whatever uses it later probably fails or writes garbage. I still need to check how it is used.

The smallest fix is to clamp each margin with Math.max(0, …) before the multiple-of-8 rounding. Zero is already a multiple of 8, so the rounding still works. I don't want to reject or scale oversized images here, because that changes behavior well beyond alignment. START already uses zero, so clamped images end up left-aligned, which is consistent.

Tests should cover, for both blocks: an image exactly paper width (margin 0), an image wider than the paper under CENTER and END (margin 0, no exception), and the existing case in the comment, 576 paper with a 300-wide image giving 136.